Our activities call shared helpers under several numbered names that do the same jobs: Logger2 beside Logger, TenantPrefs.getString2 beside getString, AppUtils.getString3 beside getString, and setText2 beside setText. The offline recharge screen mixes them, and so do others, such as the deposit top-up, supplementary value and settings screens. Having two names for one job makes the code harder to read and invites drift between the variants. Every caller should use the single plain name, with no change to what users see, what gets logged, or what is sent to the server.

Today the offline recharge flow builds its request with the token read through TenantPrefs.getString2. It logs the reply through Logger2.debug. When the body is "101", or when any exception is thrown while handling the reply, it shows AppUtils.getString3 of R.string.toast_msg. On a successful charge it stores the phone number, again read through getString2, into ContentValues for the offline record. None of these numbered names stands out in meaning. They are just parallel spellings of helpers that also exist under a plain name. SuppleValueActivity already calls TenantPrefs.getString for the same "Tenants_tokenId" key, which tells me the plain form is already in use.

I want each call site to point at the plain name and not add another alias, because the aim is one vocabulary across the codebase. I am not wrapping one name in the other. So in this file the import moves from Logger2 to Logger, and the token lookup, the phone lookup, the debug log and both toast calls switch to getString, Logger.debug and AppUtils.getString. The same substitution has to happen in every other activity that uses these names, including setText2 in the screens that set their title, or those files stop compiling once the numbered forms go away. A project-wide search for Logger2, getString2, getString3 and setText2 should come back empty when I am done.

The risk is that the plain and numbered helpers do not behave identically, and I still need to check that. If TenantPrefs.getString returns a different default for a missing key, for example null where getString2 returned an empty string, the token parameter or the stored phone value could change for a logged-out user. AppUtils.getString must resolve the resource id to the same text. Logger.debug should log at the same level and under the same tag handling as Logger2.debug. The control flow around the "101" check, the Retcode test and the status test stays exactly as it is.

A test should pin down the outgoing request: the token parameter equals the stored "Tenants_tokenId" value, and card_no and amount are unchanged. It should also confirm that a "101" body and a malformed body both show the toast_msg text, and that a successful status-1 reply writes the stored "Tenants_phone" value into the offline record.